The application base class has fallen behind the rest of the app. Image picking still uses a callback type the rest of the code no longer uses. Older pages still call the application by legacy names for loading dialogs, web, comment and picture pages, channel lookup and update checks, and those names no longer exist. Nothing shared answers whether a package is installed or whether the device is 32-bit only, and there is no common way to open game search or the game manager. The app should build again, with these services available from the application object.

Today the abstract application class declares pickImages with an ImagePickCallback from app.base.lib.image. The implementing class and the picker code now use PhotoCallback from app.callback, so the signatures no longer match. The class also lacks several hooks the app now needs: analytics and payment setup, a search hint, text formatting, and opening the main page, a compilation (by AdBean), the user center, or a permission screen. It also needs error reporting, a VIP state update, running an action that needs a signed-in user, and removing a login listener to pair with setLoginListener. I will declare all of these abstract, because how they work depends on the concrete application, not on this base.

The larger need comes from the older pages under com.dalbera.lib.fragment and the code that uses them. They call the application by names such as bind, onPageStart, showDlgLoading, startWebViewActivity, startPictureViewActivity, getPackageInfo, getChannel and testCheckUpdate. I could rewrite every call site to the current hook names. That touches many files, though, and each edit risks a regression. So I will add small concrete methods under the old names, and each one forwards to another hook. Some pairings are plainly right: startWebViewActivity goes to openH5Page, startPictureViewActivity to openPictureViewer, getChannel to getChannelName, testCheckUpdate to checkUpdate. For the rest, I still need to check each target against what the older callers expect before I trust it. These forwarders should stay concrete, not abstract, so no subclass has to implement them again.

Two queries belong here because many pages ask them. getInstalledPackageInfo asks the PackageManager with flags 0 and returns null on any exception, so callers test for null and need no try block. Null therefore means "not installed", and callers must not treat it as an error. For architecture, isOnly32Bit checks that Build.SUPPORTED_64_BIT_ABIS is empty. is32Bit is the same test under the name older callers use. supports32Bit checks that SUPPORTED_32_BIT_ABIS is not empty. These fields exist from API 21, so the minimum SDK probably already covers them, but I should confirm that. A 64-bit-only device gives false from both isOnly32Bit and supports32Bit, and callers should handle that case.

For navigation, startGameSearchActivity and startGameManagerActivity go through ActivityLauncher.startFragment. They pass GameSearchFragment or GameManagerFragment, with titles from net.playmods.R strings. startNewGameManagerActivity opens the same game manager page, because the separate download-manager fragment is being replaced by GameManagerFragment elsewhere too. ManagerModuleUtils now opens that fragment for its download-manager tab as well.

Beyond this class, the concrete application subclass has to implement every new abstract method and switch pickImages to PhotoCallback. It is one of the classes that import PhotoCallback. ManagerModuleUtils gains openHome, requestPermission and openHelp, and ConfigManager gains getPermissions. These probably back some of the new hooks. openPermission declares NoSuchMethodException, so callers must catch it or pass it on, and I should check every call site for that.

A test should pin down a few things. getInstalledPackageInfo returns null for a package that does not exist and returns a value for the app's own package. is32Bit always agrees with isOnly32Bit. startGameManagerActivity and startNewGameManagerActivity both open GameManagerFragment with the game manager title. The plainly right forwarders each reach their target hook once. A compile check across the legacy fragment package will confirm that every old name it calls now resolves.